After the main screen is recreated, for example by rotating the device, tapping the retry icon on the home tab does not reload the financial products. Users who hit a load failure after a rotation have no way to get the product list back. The retry icon should work after recreation just as it does on a fresh launch, and the product rows should show again.

StartTest only covers a fresh launch: the welcome screen leads to the main screen, and the home tab lists the backend's seed products (4.20 with 随存随取, 9.00 with 1个月). Nothing exercises MainFragmentActivity after recreation. That is where the retry icon, tryImageView on MainFragment, stops reloading. The likely cause is the fragment restored by the FragmentManager after recreate. Its click listener or data-loading hookup is probably wired through a reference the activity held to the instance it created, so the restored instance never gets wired. I still need to check how MainFragment and the activity attach the retry handler. The only code change here is in this test, so the test must reflect the real user path.

The test builds the activity with Robolectric from the launched screen's intent, then calls setup() and recreate(). It fetches the home fragment by its tag, MainFragment.class.getName(), rather than through any field on the activity, because it must reach the restored instance. It then clicks tryImageView, waits 1500 ms with StartApp.waitFor(StartApp.never(), 1500) so the load can finish, and asserts that the 4.20 / 随存随取 product row appears. Checking one row is enough to prove the reload ran.